The hand-kept JSON adapters in the data model package are tied to a JSON library exposed only through cryptic single-letter class and method names. That makes them hard to read, review and update. Covered are the adapters for archive sizes, rendered fields, media details, content items and categories. They should compile against the published Moshi API with its readable reader, writer and options calls. The JSON keys, the nullability and the default-value handling must stay exactly as they are now, so that parsing and serialisation of existing API responses do not change.

Today ArchiveRelationModel_SizesModelJsonAdapter imports ED, JM, LD, MD and TD from a package called unnamed. It calls methods with unclear names. It builds its options with LD.a, gets its string adapter with moshi.b, and reads with c, m, Q, S, T and i. It writes with c, q and l. The structure matches Moshi's generated adapters, and that tells me what each call does. beginObject, hasNext, selectName, skipName, skipValue and endObject are the reader calls. beginObject, name and endObject are the writer calls. Options.of builds the options, and Moshi.adapter gets a delegate. Nothing can be checked against library docs while the names stay opaque.

I could rename every type reference across the file. But the class declarations, the field types and the fromJson and toJson signatures all use ED, JM, LD, MD and TD. Import aliases from com.squareup.moshi keep those short names as they are. Only the imports change, plus the method calls that really differ. That keeps this file and its siblings small and easy to review, and a later cleanup can drop the aliases. JsonReader.Options needs a nested import alias, which Kotlin allows.

The behaviour must not change. The "source_url" key still maps to branch 0 and clears bit 0 of mask0. When the key is absent the mask stays -1 and the synthetic constructor path still applies the default for sourceUrl. Unknown keys are still skipped name and then value. toJson still throws the same NullPointerException message for a null value. The same swap is needed in the RenderedModel, SizesMediaDetailsModel, ContentItem and Category adapters. Any other file that still imports from unnamed needs a look as well. The build has to resolve Moshi as a dependency.

A test should round-trip a SizesModel with a URL, with an explicit null, and with the key missing. The missing-key case should produce the constructor default. The test should also feed an object with an unknown extra key and confirm that it is skipped. The serialised output should contain exactly "source_url".